After the screen rotates or the activity is recreated, the event pager's tabs stop responding to updates. In the programme tab, for example, opening a session or a speaker after a rotation may not work as it did before, because refreshes never reach the pages on screen. Updates should keep reaching each tab's live page after recreation, just as they do on a fresh start.

Today HelpPagerAdapter stores its per-tab references (mEventFragment, mSessionsFragment, mLiveFragment, mSpeakersFragment, mProfileFragment) only inside getItem. When the activity is recreated, the fragment manager restores the existing pages itself and never calls getItem. So those fields stay null or still point at fragments that are gone, and update calls go to the wrong place. The only path every page goes through, whether new or restored, is instantiateItem. So I'll override it, call super, and assign the returned object to the matching field by position. The default case does nothing, as the comment in getItem already accepts for unmapped positions. I'd rather not keep looking pages up by tag at each update, because that ties us to how the adapter builds its tags. I'm also updating the class comment so it says instantiateItem replaces the reference, not getItem.

Each cast assumes the position-to-type mapping matches getItem, so I have to keep the two switches in sync. A test should open the event, wait for the first refresh to finish, and recreate the activity. Then it should show the programme tab, open a session and check its details. Last, it should go back and tap a speaker, and check that the speaker fragment is visible in the page's child fragment manager.